The shop list adapters and the activities that feed them still use names like `song` and `songList`, apparently carried over from a music-list example. They hold shop rows, and the misleading names make the code harder to read and maintain. The names should describe shop data, and behaviour should stay the same.

In `adapter_shoplist_directions.getView`, the row map is called `song`. It is also first set to a new, empty HashMap that is then thrown away at once when it is reassigned from `data.get(position)`. That allocation is pointless on every call. I'll declare the local once, straight from `data.get(position)`, and call it `shop_row`. It feeds the `SHOP_NAME`, `SHOP_CATEGORY` and `SHOP_FLOOR` texts. The position guard and the ViewHolder recycling stay as they are, so only the local variable changes.

The same pattern probably appears in the other adapters, `adapter_searchlist` and `adapter_shoplist`, so I'll rename there too for consistency. The backing lists also need renaming: the `songList` fields in `Mall_directions_set` and `Multiple_search`. In `Multiple_search` the background pass has a local `songList` that shadows the field and is copied into `Multiple_search.this.songList`. Both must become `shop_rows` together, or the copy breaks. A quick manual check that each list still shows the same rows is enough.